When a user who is already signed in and has a passcode relaunches the app, it opens straight onto the home screen with no passcode check. A later launch should ask for the passcode first, reject a wrong one, and only then open home.

Right now the splash test aSignedInUserWithAPasscodeGoesStraightHome pins the current flow: after driver.signIn() and driver.launch(), HomeActivity comes up at once. That behaviour is what I want to end. A later launch should route through PasscodeActivity, the same screen already used at the credit gate and in settings. The splash routing probably needs to send a signed-in user with a passcode there, not to home. Every test that relaunches expects home directly, so those need the passcode step too. The Jassby relaunch is one of them.

In the splash test I want to pin down three things. PasscodeActivity appears on relaunch. A wrong code such as "0000" shows the passcode_does_not_match_description text. Entering AppDriver.PASSCODE then reaches HomeActivity with "Identity Theft Protection". The limit case belongs in PasscodeTest: three wrong tries at a later launch should log out just as in settings, ending at LoginActivity with the session count at zero.